Detecting the country code from the device location currently reads the app's shared country list from a background thread. Every other reader of that list works on the main thread. The lookup should not touch the shared list off the main thread, so concurrent access cannot corrupt it or give wrong results.

Right now `resolve` wraps both steps in one `Single.fromCallable` on `Schedulers.io()`. Those steps are `countryIso(location)`, the geocoding, and `findCountry`, which goes through `Country.getAll` and its single shared list. Only the result comes back to the main thread for the listener. That means `findCountry` reads the shared list on an io thread while main-thread code may be reading or filling the same list. Nothing synchronizes it, so this is probably a race.

My fix is to keep only `countryIso(location)` in the callable, emit the ISO string, and call `findCountry(iso)` inside the subscriber, after `observeOn(AndroidSchedulers.mainThread())`. I'd rather not add locking or copy the list, because the main thread is already where every other reader runs. The slow part is the geocoding, which stays on io. The lookup runs only when the listener is non-null and the activity isn't finishing, so that work is skipped when nobody is there to receive it. RxJava 2 rejects a null emission from `fromCallable`, so I still need to check whether `countryIso` can return null. A test should pin that `findCountry` runs on the main thread.